Several binding classes are still built on SimpleBindingBase, while the other bindings already use DataBindingBase. The parallel base class should go away, so that every binding shares one base class and constructor contract. This keeps them consistent and easier to maintain.

SingleRecyclerBinding extends SimpleBindingBase. Its private constructor calls super(null, root, 0), so that base takes the root view before the local field count. DataBindingBase bindings pass the count first, as BaseItemBinding, which is also moving off SimpleBindingBase, already does with super(bindingComponent, localFieldCount, root). To move SingleRecyclerBinding over, I change its superclass and swap the constructor arguments to super(null, 0, root). ItemMessageBinding needs the same reordering. Everything else in the constructor, and the clearing of mDirtyFlags under synchronization, stays as it is.

DataBindingBase probably declares setVariable as abstract, or at least expects each binding to supply it. Every binding needs an override. These bindings have no variables, so a setVariable that just returns true fits the existing no-op behaviour. The same override goes into the other bindings, including ones that already extend other bases. Any callers that still name SimpleBindingBase need a look. A test should construct each binding, confirm the dirty-flag reset still works, and check that setVariable returns true.